When the password-verification reply (action 2024) arrives on the modify-password screen, any reply is handled, including ones answering an older, superseded request. A stale reply can switch the screen into new-password mode or show an error that doesn't match the latest attempt. Only the reply to the current request should count.

Right now the handler for action 2024 casts the data to ValidPWForSettingTrans and checks response.same(currentRequest), but that check only guards DialogManager.dismissDialog(). The isSuccess branch runs for every reply that carries this action. So if the user submits twice, or an earlier request answers late, the older reply can call switchToNewPasswordMode() or run the error path even though a newer request is still outstanding. The loading dialog also stays up while that happens.

I'll turn the check into an early return: if the reply isn't the same as currentRequest, stop. Only then dismiss the dialog and handle success or error. That is simpler than putting the same() condition into each branch, and it keeps the dialog, the mode switch and the errors all tied to the same request. A test should send a stale reply and expect no change, then send the matching reply and expect the dialog dismissed and the mode switched. Whether currentRequest can be null still needs a look.